Tapping a package in the source menu behaves backwards. Packages flagged as new keep their new marker while already-read ones get marked read again, and the buy prompt appears for packages that don't need buying but not for those that do. Both should follow the package's actual state.

In the click handler, after `viewModel.actions.selectPackage(packageInfo)`, two checks run. Each one is inverted. The read-marking block runs when `hasNew != 1`. So a package that is actually new keeps `hasNew` at 1 and is never sent to `markPackageRead`. An already-read package, meanwhile, gets reset to 0, and the adapter refreshes for no reason. The buy branch runs when `!packageInfo.isShouldBuy`, so `showBuyPackage` fires for the wrong set of packages.

The fix is to flip both conditions to `hasNew == 1` and `isShouldBuy`. The bodies and the order after `selectPackage` stay as they are. I'm keeping the literal 1 comparison rather than treating any nonzero value as new, because that matches how the field is already compared here. Other values of `hasNew`, if they exist, probably still need a look. A test should check that tapping a new package clears the marker, calls `markPackageRead` once and notifies the adapter. Tapping a read package should do none of that. `showBuyPackage` should be called only when `isShouldBuy` is true.